Two Room queries in FileDao use bind parameter names that match none of their method parameters. getChildrenExcluding references `:excludePermission`, and updateShared references `:shareRootFile`. Room rejects these at compile time, so the DAO fails to build. Both queries need to bind to their actual arguments.

Room matches each `:name` placeholder in a @Query to a method parameter with the same name. getChildrenExcluding takes `permissionType`, but its SQL uses `:excludePermission`. updateShared takes `shareMetaDataRootFileId`, but its SQL writes `share_root_file = :shareRootFile`. In both cases the placeholder has no matching argument, which Room treats as a compile error. I could rename the Kotlin parameters to fit the SQL instead. Renaming the placeholders is less disruptive, because the method signatures stay the same and callers that pass named arguments keep working.

Query behaviour does not change. getChildrenExcluding still uses `!=`, so rows with a NULL permission stay excluded, as its doc comment says. updateShared still writes both columns together, so a null id clears share_root_file. Tests should check two things: a child with the excluded type and a child with NULL permission are both left out, and passing null to updateShared clears share_root_file while still setting is_shared.